The share and feedback tests in the fragment test classes each repeat the same steps by hand: take the next started intent, check that it is a chooser, then pull out the wrapped intent. This duplication is noisy and easy to get wrong. The tests should state what the chooser offers in one readable step, with the chooser check kept.

Right now the share test in remfrag6Test selects the share action and then unwraps the chooser inline. It calls next(remote), asserts that the action is Intent.ACTION_CHOOSER, and reads the Intent.EXTRA_INTENT parcelable. The sendFeedback branch repeats the same three lines, and remfragtvTest has identical copies. I want a single helper in Phone, next to next, that takes the activity, fetches the next started activity, asserts the chooser action and returns the wrapped intent. Each call site then shrinks to one line, and the chooser assertion still runs every time.

I put the helper in Phone rather than in a private method in each test class, because both test classes already statically import Phone's helpers, and it belongs with next. The feedback check only needs the action, so it can call chosen(remote).getAction() directly. The share check still needs the extra, so it keeps a local share variable. Both test classes need the new static import.

Behaviour stays the same. A missing chooser still fails on the same assertion.